On a first run, the launch screen shows a splash ad before the guide. If that ad's picture can't be loaded, the app should still go straight on to the guide and not stall or open a broken ad page. Nothing currently checks this.

LaunchTest already covers the normal first run. The launch page finishes and hands off to GuideADActivity, and that page then moves on to GuideActivity. No test covers the case where the picture for the APP_GUIDE_INDEX position fails to load. In that case I want the launch page's next started activity to be GuideActivity itself, with the ad page skipped.

To set this up, I point the ads of that position at a stub-server address, baseUrl plus "/static/ad1", which probably does not serve a usable picture. That is more realistic than mocking the image loader. It needs a small helper on the stub server's data that rewrites adImgPath for every ad with a given posCode and returns the old value, so the test can restore it in a finally block. Without that, other tests that expect the working ad would break. The test checks only which activity comes next. How long the launch page waits before giving up is left open.